The Preferences wrapper only exposes the core's unit-and-precision choice as a raw integer index. The dimensions UI works with its own Setting enum, so it cannot read or write the stored choice in those terms. I want a way to get and set the preference as a Setting. It should yield nothing when the core holds no matching value, for example when the value is unset or a bare system.

Right now getUnitAndPrecisionIndex returns the swig value of the core's UnitAndPrecision, and nothing maps it to the ui.dimensions Setting enum. Callers would have to know how the core's numbering lines up with Setting. For reading, I match by name: I take the core enum's toString and look for a Setting whose name() equals it. This tolerates core values that have no Setting counterpart, such as unset or a bare system, and returns null for those. Using the index arithmetic here would map them wrongly.

Writing is one-directional and always lands on a real Setting. So I compute the core value as the swig value of _0m plus setting.ordinal() and pass that through swigToEnum. This relies on Setting listing the core's values from _0m onward in the same order, and I document that assumption. A test should round-trip every Setting through set and get. It should also check that getUnitAndPrecision returns null for the core values that are not settings.